Scanned WiFi codes, contacts and calendar events often show up with the wrong type in history and on the details screen. A vCard that contains a phone number turns up as a phone entry, and a WiFi or event code that contains a link is shown as a website. Each of these should keep its own type. Only plain content should be classed as a website, phone or email by what it looks like. Saved codes stored as JSON, such as the selected main code, should also read back with their name and favourite flag, and broken text should count as no code. QR images should come from the standard ZXing writer.

Today `contentType` is one `when` block, and the first matching branch wins. The `Patterns.WEB_URL`, `Patterns.PHONE` and `Patterns.EMAIL_ADDRESS` checks sit between the prefix checks. They use `find()`, which matches anywhere in the text. A `BEGIN:VCARD` payload with a `TEL:` line, or a `WIFI:` or `BEGIN:VEVENT` payload that happens to contain a URL, an address or digits, hits one of those pattern branches before its own prefix check is ever reached. That is the whole cause of the misclassification. The comment above the block even describes this behaviour.

The fix I want is to keep every `startsWith` check first: `URL:`, `tel:`, `mailto:`, `sms:`/`smsto:`, `GEO:`, `WIFI:`, `BEGIN:VCARD` and `BEGIN:VEVENT`. After them come the three pattern checks, in the same relative order (web, phone, email), and then `TEXT`. I considered tightening the patterns to `matches()` instead of `find()`. That would change how plain text with an embedded link is classed, and the prefix order alone fixes the reported cases. So reordering is the narrower change. I'll rewrite the comment so it describes the new order.

For the bitmap, `generateBitmap` uses `QrEncoder(29)`. It is an unclear helper with a fixed argument, and its three-argument `encode` is not the ZXing API. I'll use `QRCodeWriter` and pass width and height 0. In ZXing, 0 is accepted and the matrix comes back at its natural module size with the default quiet zone. That fits the existing pixel loop, which reads `matrix.width` and `matrix.height`. The UTF-8 character set hint stays. Other uses of `QrEncoder` in the project still need a look before the import can go everywhere.

Reading JSON back is currently scattered or missing. Preference code that stores the selected code, a parser helper used by the widget, and the new form test all need to turn `toJson` output into a `CodeData`. I'll add a companion reader next to `toJson` so there is one place that knows the keys. It reads `content`, `type` and `timeStamp` as required fields and `name` and `isFavourite` as optional ones. Any exception makes it return null, which covers malformed text and missing required keys. One edge case: `optString` gives an empty string, not null, when `name` is absent, so an unnamed code comes back with an empty name. Callers that test for a missing name probably need to accept an empty one. The Java caller reaches the reader through `Companion`, since I'm not adding `@JvmStatic`.

Tests should pin the type order. A vCard with a phone line must be `CONTACT`. A WIFI payload with a URL-like password must be `WIFI`. An event containing a link must be `EVENT`. A bare `https://…` must be `WEBSITE`, a `mailto:` email must be `EMAIL`, and plain words must be `TEXT`. Another test should check that `toJson` output round-trips with its name and favourite flag and that garbage input returns null. A last test should check that `generateBitmap` returns a non-null square bitmap for ordinary content.